The app's navigation drawer has no way to see a class's syllabus. Students and staff find Fee Schedule (students only), Gallery, Contact Us and Logout, but nothing for the subjects taught to the student's own class and what each covers. The drawer should gain a Syllabus entry that lists the subjects for the logged-in student's class and section. Tapping a subject should show its syllabus, which may be text with an image or a PDF document. This lets families check coursework without asking the school.

Today MainActivity builds the drawer menu in a fixed order. It adds "Fee Schedule" only when the user is not staff, then Gallery, Contact Us and Logout. Selecting an entry swaps in a fragment. Syllabus needs two levels, a subject list and a per-subject detail screen, so I start SyllabusActivity and return early, skipping the fragment swap. I pass classId and sectionId from sessionManager's student fields, so the subject list is scoped to the user's own class. I add the entry for all users, before Gallery. I still need to check what those session values hold for staff logins.

The detail screen, ViewSyllabus, has to cover two kinds of content. One is a description with an image. For that case the empty placeholder stays hidden and the subject name goes in the action bar title. The other is a PDF. Android's WebView can't render PDFs directly, so I load it through the Google Docs viewer, embedded=true, with the file URL Uri-encoded as a query parameter. That WebView becomes the content view itself instead of living in the layout.

The test should follow the student path end to end. Log in, open Syllabus, and confirm the subject rows come back in server order, Mathematics then English. Opening Mathematics should give the right title and description, the image shown and the empty view hidden. Opening English should load the exact encoded viewer URL into the root WebView, and the test reads it back through Robolectric's shadowOf. The fake API probably needs fixtures for the subjects and both syllabus responses.